The splash waterfall class can walk a channel list it already has, but a caller cannot hand it an activity, a placement id, a container and a listener and have it fetch that placement's channel sequence from the server. It also no longer matches the shared ad callback and the event tracker helpers that the banner, draw-video and novel loaders now use. We want splash ads started in one call, like the other formats, with failures still moving on to the next channel.

Today the class holds the waterfall state (activity, container, splash listener, index, handler) and a loadCallback whose failure method posts message 1 to the handler. Nothing here starts the flow, though. The channel loop also reads each agency's appkey through AdEventTracker.getString. The other loaders are moving to one AdCallback whose failure method is onLoadFailed and to AdEventTracker.getValue and postRequest. So this file's onFail override and its getString call will probably stop compiling once the shared types change, and both need renaming here.

I'll add a public entry point that takes the activity, placement id, container and OSETListener. It stores them, resets index to 0 so a reused instance starts from the first channel, and then posts to the server's sequence endpoint, with the response handled by a callback object. A field comment already says the handler must exist before a failed request posts to it. So I create the handler on the UI thread through a runnable before sending the request, as ChannelKeyChecker does. The request body follows the sibling loaders: the app key under the same key name they use, which holds the Kelvin sign U+212A as a comment elsewhere notes, plus advertId. Reusing that form matters more than tidying it here.

A test should check that a failure reported through onLoadFailed posts message 1 and advances the waterfall. It should check that index is back at 0 on each new load, and that the handler exists before any response arrives. It should also check that each channel's appkey lookup goes through getValue with the agency name plus "_appkey".